In the course video download popup, a video whose recorded file size is zero or not yet known makes the progress-ring math divide by zero. The ring then gets a NaN or infinite angle. Such items should just show no progress, with their state still displayed.

In both places where the popup computes the ring angle, it does (double) percent * 360 / filesize. The first place clamps percent to filesize beforehand. The second derives percent from baiProgress * filesize / 100. Because the cast makes this floating-point division, a filesize of 0 does not throw. Instead it gives NaN when percent is also 0, or infinity otherwise. That value is passed to downprogressview.initStateWtihProgress and probably ends up drawing nothing or something broken. A zero size is plausible before the download has reported its total length.

The smallest fix is to guard each division and use 0 as the progress when filesize is not positive. The state still goes through unchanged, so the label or icon stays correct. I'd rather do this at the two call sites than inside the view. Checking the view's handling of NaN would need a separate look.

A test should give filesize 0 with various percent values on both paths and assert that the progress is exactly 0. It should also assert that a normal case still maps, for example, half the size to 180 degrees.